The showcase contact form module does not build. FormSubmissionDataUseCase cannot be provided by the dependency graph because nothing tells the injector how to construct it. It also calls the tour render-data API in a form that API no longer supports, and it builds FormLeadSubmissionData with parameter names that no longer exist. Cookie values are read in a way that doesn't compile. The same kinds of breakage show up in the module's sibling use cases and builders. I want the module compiling and injectable again, with unchanged behaviour, so the contact form loads and submits.

Right now FormSubmissionDataUseCase is a plain class with an ordinary constructor. LoadDataHandler is an @Inject-constructed multibinding and asks for it, so the graph has no way to supply it. The body reads the zgssid, zillow ssid and zillow sid cookies from the cookie set. It gets each value by calling value(), but value looks like a property on the cookie type now. It passes the nullable lead info into tourContactFormRenderDataApi.getTourContactFormRenderData(it) as an argument. That function is probably an extension declared as a member of the API, so it has to be called on the receiver inside with(tourContactFormRenderDataApi). After that it constructs FormLeadSubmissionData with names such as zgssidCookie, webHost, consumerId and professionalMetaData, which no longer match the data class.

The fix is mechanical. I add @Inject constructor here, the same as in ErrorStateBuilderUseCase, PropertyAddressUseCase, AgentHeaderStateBuilder and the analytics tracker. I could write a hand-rolled provider module instead, but constructor injection matches the rest of the module and needs no extra code. I switch the cookie reads to the value property. I rename the constructor arguments to loginMemento, ssid, sid, leadInfoData, domainUrl, bethId and agentInfo, keeping the same source values in each slot. The null handling stays as it is: a missing cookie still becomes a null field, and a null render-data result still takes the else branch.

Other files need matching edits. LoadDataHandler has to call createFormSubmissionData with entryData and data, and it uses different FormEntryState parameter names. The analytics tracker's clickstream builder arguments need renaming as well. I should check that every reader of FormLeadSubmissionData uses the new property names. A test should build the use case with stubbed cookies and render data and assert how each field maps, especially that bethId comes from consumerId and domainUrl from webHost.uri. It should also check that the function returns null when the render data is null.